When a simulation is run from the species tab and something goes wrong, the user gets no indication of it. If the edited model cannot be written out before solving, the solver still runs on whatever file is already on disk. If the chart or result file cannot be produced, a result window still opens and tries to show an image that was never created. The user can end up looking at stale or missing results with no explanation. The failure should be detected, nothing misleading should be shown, and the user should see a clear error message instead.

Today solveODE writes the in-memory SBML document to the input file through writeXML, then invokes the solver, builds the chart, and writes the result file. writeXML is void. It swallows NumberFormatException and any other Exception with a stack trace, and it ignores the value of writer.writeSBML. So a failed write is invisible and the solver reads whatever is already at that path, possibly an older model. Later, the IOException from the chart or result output is caught and printed, yet resultImageFileName is still returned. The existing comment even says so. showResultImage then passes that name straight to SimulationResultShowFrame.

I want failure to travel back to the caller. The smallest fit is to make writeXML return a boolean: the result of writeSBML on the normal path, false after either catch block. solveODE already returns a String, so null can mean "nothing usable", and its javadoc should say so. I prefer this to throwing a checked exception, because the existing code already catches and prints at each point and only needs to report the outcome. Adding a new exception type would spread into actionPerformed paths I would rather not touch. solveODE should return null right after a failed write, before the solver runs, and again from the IOException catch. The comment about chart failure needs updating to match.

showResultImage is the only caller I am changing. On null it should show an error dialog through JOptionPane with a short message and return without creating the frame. Other callers of solveODE or writeXML, if there are any, probably need a look so a null or false is not dropped silently. I am assuming writeSBML returns a boolean that reports success; I should confirm its signature before relying on it. Exceptions thrown inside the solver call itself are not covered here.

A test should check three cases. First, an unwritable input path makes solveODE return null and skips the solver. Second, an IOException during chart or result output also gives null. Third, the success path still returns the configured image path, built from result_path and result_image_file_name.